Resuming a single video download can produce a broken file or none at all. When a server ignores the byte-range request and sends the whole video, that video is written after the bytes already on disk, so the file is corrupt. When the server gives no length, nothing is downloaded. The length reported to the listener covers only the remaining part, not the whole file. Resumed downloads should yield a correct, complete file and a meaningful total size.

Right now the task opens a connection, sends a RANGE header starting at starSize, and takes con.getContentLength() as mContentLength. That value is the bytes still to come, or -1, and it goes straight to onGetContentLength. Reading only starts when mContentLength > 0, and then it writes through a RandomAccessFile after seeking to starSize. That breaks in three ways. A server that answers 200 instead of 206 sends the full body, and it lands at offset starSize. A chunked response with no length (-1) is skipped entirely. The listener also gets the remainder instead of the file's size. I'll cast to HttpURLConnection, since the video URLs are probably HTTP, and check getResponseCode() once the header is set. On HTTP_OK I reset both starSize and total to 0 so the file is rewritten from the start and progress starts fresh. When the length is positive I add starSize to it, so it covers the bytes on disk plus those still to come. A -1 stays -1. I'll relax the read condition to != 0, so an unknown length is read to end of stream while an empty remainder still skips the read.

mHasStop and its siblings are set by stop() from another thread while doInBackground polls them, so I'll make them volatile. The multi-video task sends the same Range request and needs the same 200 and -1 handling. Tests should cover these cases: a 206 resume appends at the right offset, a 200 reply overwrites from zero, a response with no length still downloads, an empty remainder reads nothing, and stop() before the read leaves the file alone.